The loyalty calculations class calls collection helpers through short, unclear names such as `kotlin.collections.a.p0`, `a.Y`, `a.X`, `a.i0`, `b.j`, `b.c`, `b.h` and `b.g`. Nobody reviewing the reward allocation or cart update logic can tell what these do without looking them up. The same names appear in other classes too. I want every such call to use the readable standard Kotlin collection functions instead. The offer evaluation, allocation and reward application results must stay exactly as they are. The point is that this money-handling code can be read and reviewed with confidence.

The class evaluates offers against a cart. For a PreTax offer, it pairs `lineItems` with the `distributed` shares and skips lines whose share is null. It appends a `ModifierEntry` to each remaining line's modifiers and collects the pairs into `lineAllocations`. A PostTax offer gets the full `discountAmount` and an empty allocation map. Later, the applying loop extends `appliedRewards` and merges per-line modifier updates into `currentLineItems`. For PreTax, it then turns the merged map's values into the new `updatedLineItems`. Every one of those collection steps goes through a helper with a meaningless name on `kotlin.collections.a` or `kotlin.collections.b`.

The meanings follow from how each call is used. `a.p0(lineItems, distributed)` feeds a loop over `Pair`s, so it is `CollectionsKt.zip`. `a.Y(list, element)` appends one element, which is `plus`. `a.X(list, iterable)` appends many, which is also `plus`, the Iterable overload. `a.i0` over a key set or values is `toList`. `b.j` over a list of pairs is `MapsKt.toMap`. `b.c()` is `emptyMap`. `b.h(map, pair)` and `b.g(map, map)` are the two `MapsKt.plus` overloads. Other classes use the same helpers in the same way, for example `a.z` as `any` and `a.n0` as `toSet`. I still need to confirm in the project that each short name really matches the standard function I pick, because a wrong mapping would silently change the results.

I am replacing each call one for one instead of rewriting the loops with plain `ArrayList` and `HashMap` code. A one-for-one swap keeps the control flow, iteration order and comment-backed behaviour identical. Rewriting the loops would invite subtle differences, such as map ordering when the PreTax path rebuilds `updatedLineItems` from `component2.values()`.

The local variables keep their declared types. `pairs`, `modifiers` and `appliedRewards` are `ArrayList`, and `mergedLineItems` is a `LinkedHashMap`. The standard functions are declared to return `List` and `Map`, so I need casts. I believe `zip`, `plus` on collections, and `plus(Map, Map)` build an `ArrayList` or `LinkedHashMap` at runtime, but that is an implementation detail. If it is ever wrong, the casts fail with a ClassCastException rather than a compile error. Widening those declarations to `List` and `Map` would be sturdier. I will check that nothing downstream relies on the concrete types before choosing between the two.

There are a few edge cases. `updates` starts as `emptyMap()` and grows through `MapsKt.plus(updates, Pair)`. With one entry, that overload probably yields a read-only single-entry map. That is fine because `updates` is only read and merged into a new map afterwards. Java overload resolution between the Pair and Map forms of `plus` follows the static argument types, so each call picks the intended overload. `zip` truncates to the shorter list, which should match the old helper, but it is worth confirming. A `Pair` of a line item and a null share is still skipped, as before. The expiry comparison stays inclusive. The other classes sharing these helpers are being converted the same way, so the short names can eventually go.

Tests should pin down the following:
- A PreTax offer spreads its discount across lines in order.
- A line with a null share is absent from `lineAllocations`.
- Modifiers on a line accumulate across several offers.
- A PostTax offer leaves every line item unchanged.
- A timestamp exactly equal to the expiry counts as reached.
- With PreTax, the returned line items keep their original order.
- A single-line cart and a cart with no applicable offers go through the cast paths without error.